The picked-picture grid and the clip screen load thumbnails through an in-house image-loading wrapper in the unnamed package instead of the Glide library directly. Both screens should load images with Glide itself, so there is one image-loading path and the wrapper stops being a dependency there.

In DragRecyclerViewAdapter, onBindViewHolder loads each picked path's file into holder.imageView through GlideManager.with(this.context).load(new File(path)).into(...). ClipUtil does the same with GlideManager.with(this) plus a placeholder. The wrapper's name and its with/load/into/placeholder calls suggest it mirrors Glide's API. If so, calling Glide.with directly is a one-token swap at each call site plus an import change, and the rest of the binding stays as it is: the layoutParams, the deleteIcon alpha and the visibility handling. I would rather swap the calls than reshape the wrapper, because keeping it gives no benefit if it only forwards.

I still need to check whether GlideManager adds any defaults, such as caching, error images or transformations, that callers rely on. I also need to find any other users before the wrapper can be dropped. A test should confirm that a picked file path still renders in the grid, with the delete icon visible, and that the add placeholder cell is unchanged.